The logic that strips emoji image spans from text is written out twice: once in EmojiconTextView, when it falls back to system-default emoji, and again in EmojiconHandler before it adds new emoji images. Both places should share one implementation, so that how emoji images are cleared stays consistent and is changed in one place.

When useSystemDefault is set, EmojiconTextView copies the text into a SpannableStringBuilder. It then loops over every ImageSpan from 0 to the builder's length and removes each one before calling setText. EmojiconHandler runs the same loop over ImageSpan before it walks the code points and adds fresh emoji images. These are two copies of one rule, "an emoji is an ImageSpan", and they can drift apart. I'll add a package-private static removeEmojis(Spannable) to EmojiconHandler and call it from both places. A package-private helper is enough, because the view and the handler share a package. SpannableStringBuilder implements Spannable, so the view can pass its builder directly, and its ImageSpan import becomes unused.

One edge case: the helper reads text.length() itself rather than taking a precomputed length. For both callers this is the same range as before. Behaviour should not change. Note that this also strips ImageSpans that are not emoji, which the old loops already did. A test should pin down that a spannable holding ImageSpans comes back with none, with its characters unchanged, and that the system-default path of EmojiconTextView still shows plain text.